When a search for scenic spots in an area succeeds but returns no spots, the select-area screen handles it in its own code path instead of the one used for a failed or empty answer. The empty view and the stopping of the spinner are therefore decided in two places, which can drift apart. The user and strategy search fragments have the same split. An empty successful answer should behave exactly like a no-result answer on each screen: on the first page the empty view shows, and on later pages the loaded items stay.

Today the response handler checks only isSuc. On success it parses scenicSpotList into scenicSearches and posts to the UI thread. There it drops stale answers (different name or asked != page) and calls setPullLoadMoreCompleted. If the batch has items, it appends them, bumps page and builds or notifies areaAdapter. If the batch is empty on page 1, it hides rc_area and shows li_wnr. The failure branch repeats that logic: it stops the spinner and, on page 1, shows the empty view. So "nothing to show" exists twice, and any later tweak to the failure path would miss empty successes.

I'll make the success condition require both isSuc and a non-empty scenicSpotList, so an empty success falls into the failure branch. Because && short-circuits, data is only read when isSuc is true, as before. With that, the size > 0 check in the success path is always true, so I can drop its page-1 else and move setPullLoadMoreCompleted into the non-empty block. Every route not dropped as stale still stops the spinner exactly once. I prefer this to copying every failure-path step into the empty case, because that would keep the duplication. The user and strategy fragments get the same treatment for userInfoList and scenicList, folded into their isSuc flag.

Edge cases: an empty later page must leave page unchanged so that load-more asks for the same page again, and it must keep the loaded items visible. Stale answers must still be dropped in both branches. Tests should check that an empty success on page 1 shows li_wnr and hides rc_area, that an empty later page keeps list and page and stops the spinner, and that a non-empty page appends and increments page.